The cast helper doesn't line up with the rest of the codebase. Its Play Services check reaches RadioUtils through `Companion`, while other code uses `INSTANCE`. Its stop routine calls `D()` on the remote media client, and it is unclear what that does. Stopping a cast session should plainly stop playback on the receiver and report completion to the caller.

Right now the helper guards cast setup with `RadioUtils.Companion.isPlayServicesAvailable(ctx)`. Only when that passes does it fetch the shared `CastContext` asynchronously, so a failed Task never calls the delegate. Other code, such as the player settings view model, calls RadioUtils through `INSTANCE`, so I'm switching this check to `RadioUtils.INSTANCE` to match.

The stop path gets the current cast session and its `RemoteMediaClient`, asserts the client is non-null with `Intrinsics.checkNotNull`, and then calls `D()`, whose meaning is unclear. The method's purpose is to end playback on the receiver and hand the result to `CompletionCallback(delegate)`, so I'm calling `stop()`. It returns a pending result, the same shape `setResultCallback` already expects. Pausing would leave the receiver holding media, so `stop()` is the right call.

The null cases stay as they are. A missing client still throws at the assertion. The session returned by `getCurrentCastSession()` isn't checked before use, which probably deserves its own look.

Any other callers that still go through `RadioUtils.Companion` need checking too. Tests should pin down two things. When stop is requested, `stop()` is invoked and the delegate fires once its result arrives. When Play Services are unavailable, `getSharedInstance` is never reached.